SaveableStateHolder's savability check runs through the app's dialog callback as its type 5 case. That ties dialog code to the saveable-state holder and makes that one case return a Boolean. The check should sit with the other library callback cases, leaving the dialog callback app-only and Unit-returning.

Today `canSave` is built as `DialogCallback(5, this)`. In `DialogCallback.invoke`, case 5 casts `target` to `SaveableStateHolder` and returns `registry?.canBeSaved(p) ?: true`. It is the only case that returns a Boolean, and it forces the dialog package to import `compose.saveable.SaveableStateHolder`. Types 10 to 13, the library's text-node and serialization callbacks, already live in `DialogCallbackLibraryCases`. Writing a fresh lambda inside `SaveableStateHolder` would work, but moving type 5 next to those cases keeps the numbering and the split consistent. So I retype `canSave` as `DialogCallbackLibraryCases(5, this)`.

The edge case to keep is a null registry: every value must still count as savable, and `p` must reach `canBeSaved` unchanged. In `DialogCallback` I drop case 5 and its import, update the doc comment so it no longer mentions type 5, and update the `else` note so it does. `DialogCallbackLibraryCases` needs a matching case 5. The README says that file is left out of the build, so whether it is compiled still needs a look. A test should pin down that `canSave` returns true with no registry and otherwise returns the registry's `canBeSaved` answer.